When I export grid rows as SQL INSERT statements from a PostgreSQL table, the generated statements use the bare table name with no schema qualifier. The column metadata from that driver carries no schema name. The table sits in a known schema, so the inserts should target schema.table, as they already do for drivers that report the schema. That way the script runs correctly outside the default search path.

Today fetchTagetTable falls back to TABLE_NAME. When the user typed no target and the columns point at a single table, it reads the schema from columnsMetaData[0].getSchemaName() and prefixes it only when that value is non-null and non-empty. The PostgreSQL driver returns an empty schema name in the column metadata, so the prefix is dropped and the output names only the table. The grid does know where it came from: its model context holds the BASIC_ELEMENT the data was opened from, and that element's schema is available. I'd rather take that schema as a fallback than query the catalog again from the exporter, which has no connection and shouldn't gain one.

So the exporter gets a nullable table schema through a setter. Its metadata value still wins whenever it is non-empty, and the stored schema is used only when the metadata value is empty or null. ExportDialog has to pass the schema in after building the exporters, and it has to tolerate a null element or a null schema, for example when the result came from an ad-hoc query. In that case the output stays unqualified. A test should check three things: an empty metadata schema plus a known table schema gives schema.table, a non-empty metadata schema is kept over the stored one, and with both absent the bare table name comes out.